The auto-backup error code enum still depends on the old collection helper, CollectionUtil, which other parts of the project are moving away from. The enum should use the project's current collection helper instead, so it keeps compiling and behaves the same as it does now.

Right now AutoBackupErrorCode imports CollectionUtil from the unnamed package. Its companion reset() calls CollectionUtil.isNotEmpty on sortNumberList and then on errorCodeMap, and clears each one when it is non-empty. The helper is probably being renamed or merged into CollectionUtils in related files. If so, this reference would stop compiling, or leave a second helper that duplicates the first. The fix is to point the import and both calls at CollectionUtils.isNotEmpty and leave the logic as it is.

I could drop the helper and call Kotlin's isNotEmpty() or just clear() directly, since clearing an empty collection does nothing. I keep the helper call anyway so the change stays a pure rename. I still need to check that CollectionUtils has isNotEmpty overloads for both a list and a map, with the same null handling, and I need to find any other callers of CollectionUtil. A test should fill both collections, call reset(), and assert that both are empty. It should also call reset() on collections that are already empty and check that nothing fails.